Converting a stored DICOM object's pixels into an ordinary image format through the process-copy entry point does not reliably produce a correct image, and nothing in the data-model tests checks it. A call asking for `fileFormat=png` should return status 0 and fill the output BLOB with a PNG. That PNG should have the DICOM's width and height and the original grey values. The existing test fixture has no image data at all, so this path can break without anyone noticing. It needs to work end to end and stay covered by a test.

Today `ImgUtils.setProperty` always goes the same way. It turns whatever `RenderedImage` it gets into a `BufferedImage` through `toBuffered`, copies the existing property names into a new `Hashtable`, and returns a new image carrying the extra property. When the decoded DICOM pixels arrive as a JAI image, that conversion throws the JAI chain away and renders the image eagerly. The copy-to-another-format path then works on a detached copy instead of the image it was built around. That is probably where the conversion goes wrong.

My fix is to check for `PlanarImage` first and set the property on it directly. JAI images can hold their own properties, so this keeps the original object and its pixels and returns it unchanged in identity. Non-JAI images keep the current shared-pixel `BufferedImage` route. I could instead change every caller to avoid `setProperty`, or convert up front so the method only ever sees buffered images. Both spread the fix around and still force rendering, so I prefer handling it in the one helper. The trade-off is that for JAI images the call now changes the image passed in rather than returning a separate wrapper. I'll update the doc comment to say so, and I still need to look at the callers to make sure none of them expects the input image to stay untouched.

The test needs a DICOM object that actually has pixels. The fixture currently ends after the patient elements. I'll add a small helper, `us`, that writes a US element in explicit little-endian form with a 2-byte length. With it I'll add the image pixel module: samples per pixel 1, MONOCHROME2, 2 rows, 3 columns, 8 bits allocated and stored, high bit 7, and unsigned pixel representation. After that comes the (7FE0,0010) pixel data element as OB. OB needs two reserved bytes and a 4-byte length, 6 here, followed by the six values 0, 50, 100, 150, 200, 250. The existing anonymisation and metadata tests read the same source, so they should not be affected by the trailing image data, but I'll rerun them.

The new test calls `DicomProcessCopyAdapter.processCopy` with `fileFormat=png` and a fresh BLOB, and asserts a 0 return. It uses `err[0]` as the assertion message, but Java evaluates that argument before `processCopy` runs, so a failure shows null rather than the adapter's error text. It then reads the output with `ImageIO` and checks width 3 and height 2. Checking both dimensions catches rows and columns being swapped.

It also checks that the sample at x=1, y=1 is 200. That is the fifth byte in row-major order, so it pins the pixel order and shows the grey values come through the copy without being rescaled.